The search-results marketing tracker and the campaign tracking code it calls are hard to read. Parameters, locals and the returned list have names like str, map, z, arrayList and hashMap. With those names you cannot tell a page-view value from an event name, or the property-id list from the params map, without tracing every call. Please give them names that say what they hold, across the tracker, the campaign data provider and its fetch listener. Nothing the code does should change: the same ids, events, providers and callbacks as today. The point is that the next person can work on this code safely.

Today collectPropertyIds builds a list called arrayList and keeps a flag called z for "the search result has properties". For each property that is not null and not an FSL listing, it adds the property id if fewer than three ids are collected and the id is not empty, then moves on. Otherwise, if fewer than three project ids are collected, it adds a non-empty projectUnitId to this.projectIds. buildParams copies a map into hashMap, then puts in a TrackingConfig built from arrayList, plus str under "EVENT_NAME". sendEvent passes str to CampaignTrackingDataProvider.getTrackingData. onTrackingDataReady receives map and always sends MAND_SEARCH to Firebase, Facebook and GA. None of this is wrong. The problem is that every name is generic, so the same word means a page view in one method and an event name in the next.

I am keeping this to renames and not restructuring anything. The code invites tidying: the hasResults flag could be folded into a single condition, the repeated getSearchResultProperties() calls could use the local already fetched, and the continue-based control flow is awkward. But the quirk the existing comment describes is easy to break. Once three ids are collected, a property that still has an id falls through and can add its project unit id. Reshaping the loop risks changing that. So the loop keeps its exact shape, and only the names change: propertyIds, hasResults, projectUnitId; trackingData, eventName, providers and params in buildParams; trackingData in onTrackingDataReady; pageView in sendEvent.

There are a few scoping details to check. The new local projectUnitId matches the field name on PropertiesModel. The field is always reached as propertiesModel.projectUnitId, so there is no clash. The local propertyIds in collectPropertyIds matches a parameter name in buildTrackingParams, which is a separate scope. I still need to check that the class has no field called propertyIds that the local would shadow, since only projectIds is referenced as a field here. Renaming the parameter of onTrackingDataReady does not affect the @Override, because Java parameter names are not part of the signature.

The same value flows into CampaignTrackingDataProvider.getTrackingData and then into ProfileFetchListener, so both need the same rename to keep the meaning visible end to end. In getTrackingData, str becomes pageView and str2 becomes profilingUrl. The cache-miss comment also mentions "str" by name, so it should drop that. In the ProfileFetchListener constructor, the parameter becomes pageView and now shadows the field, so the assignment must stay as this.pageView = pageView, or the field silently stays null. That mistake would compile cleanly, so it is the one place I will read twice. I will also search for any other overrides or callers that mirror the old parameter names in comments.

The behaviour to preserve around the edges: a null tracking map in buildParams still yields only the two fixed keys. An empty or null property list returns an empty list, and projectIds is still cleared first. On a cached profile, the callback still runs synchronously, and getTrackingData still returns null as its doc comment says.

Since nothing should change, a test should pin down current behaviour so any slip shows. It should cover a result mixing null entries, FSL properties, properties with empty ids, and more than three properties with ids and project unit ids. That should confirm at most three property ids come back and projectIds is capped at three. It should also confirm the project unit id of a property whose id was not taken still lands in projectIds. For buildParams, a test should check the event name, the provider list inside TrackingConfig, and that passed-in entries are copied. For onTrackingDataReady, it should check that MAND_SEARCH goes to exactly Firebase, Facebook and GA.